When the period data file on the device is damaged, the start screen shows only a "corrupt file" tip that points the user to the app store. It does not offer to restore their records from the latest backup. Backup restore already exists for database errors that other screens run into. Startup should behave the same way: the user is told the data is damaged and can press OK to get their latest backup back. The damaged file must also be left in place rather than deleted, so the restore still has something to act on.

Today `isDatabaseValid` opens PC.db through `open(context)` and runs `PRAGMA quick_check`. It returns true only when the first row reads "ok". Any exception while opening or querying goes straight to the caller. `MainActivity` reacts to a false result by showing `CorruptFileDialog`, which leads to the store. Opening through the normal path is probably also risky: the framework's default corruption handler can delete a damaged file before anything looks at it. A file that is readable but fails the check gives false, while one that cannot be opened throws. That means two separate failure paths, and neither one leads to the backup recovery in `BaseActivity.handleDbError`.

My plan is to handle both failures in one place. When the file exists, I open it read-only with a `DatabaseErrorHandler` whose `onCorruption` does nothing, so the file survives. When it doesn't exist, I keep using `open(context)`. A quick_check result other than "ok" becomes a `SQLiteDatabaseCorruptException` carrying that result text. That way open failures and check failures both land in a single `catch (SQLiteException)`. If the context is a `BaseActivity`, the catch passes the error to `handleDbError` and then returns false. I keep the cursor and the database closed in nested finally blocks. The alternative is to have `MainActivity` catch errors and call `handleDbError` itself. I'd rather keep it in one spot so every caller gets the same recovery, and so `MainActivity` only needs to stop showing `CorruptFileDialog`.

For tests, the old `damagedDatabase` and `recoveryFromBackup` cases get replaced. The new test saves a note, creates a backup, and then damages PC.db in two ways. The first keeps the first 4096 bytes and overwrites the rest. The second fills the whole file with garbage. In each case the test should check that startup shows the error dialog, that OK restores the backed-up data, and that the app relaunches `MainActivity`.